Errors that surface through the AI service continuation path are not mapped the way AiRepository maps its own failures. Callers there should get the same AiUnavailableException reasons and ApiException results, so the AI flows report failures consistently wherever they come from.

AiRepository already has a private suspend extension, CoroutineScopeHolder.mapError. It runs the receiver through ApiErrorMapper.toApiError. If no ApiError comes back, it returns the throwable unchanged. Otherwise it turns AI availability codes into AiUnavailableException reasons and other codes or non-JSON bodies into ApiException. Because it is a private extension, AiServiceContinuation probably cannot call it, and it would otherwise need its own copy of that classification. I want one public suspend entry point that takes the source and an ApiError? and simply delegates to source.mapError(). That keeps a single mapping instead of a second one that could drift.

The apiError argument is deliberately not used. The mapping reads it again from source, so a value the caller already parsed is recomputed, and I will say so in the KDoc. The existing KDoc block describing the mapping sits directly above the new comment, so I need to check that each description still attaches to the function it is meant for.

A test should call the public mapError with sources that carry an availability code, another code, a non-JSON body, and an error ApiErrorMapper cannot map. It should check the result matches the private mapping, including the unchanged passthrough for the unmappable case. The AiServiceContinuation call site still needs updating.